RoomCreatedCallback.onDone starts by copying its own fields into local variables with the same names. This adds noise, shadows the fields, and forces an import that is otherwise unused. It should read the fields directly and behave exactly as it does now.

At the top of onDone, RoomCreatedCallback assigns this.fragment and this.meeting to locals named fragment and meeting. After that the method works only with those copies: it builds a Time from meeting.startDay, meeting.startMonth and meeting.startYear, and probably uses fragment further down. The locals exist only to hold the fields, and the InstameetFragment import exists only to declare one of them. Because the names match, the rest of the method still compiles and resolves to the fields once the two declarations go. That means I can drop them and the import without touching any other line.

I want to check that both fields are final, or at least never reassigned while onDone runs. Otherwise the copies might have been protecting a value from changing mid-call. I also need to confirm no other line here still refers to InstameetFragment. A test should show that the date comparison and the resulting action are unchanged, so the same meeting days give the same outcome as before.